The coupon detail bottom sheet loses its business name when Android recreates it, for example after a rotation or after the process is killed and restored. The dialog then comes back without the serviceType it was opened with, or may not come back at all. The sheet should survive recreation and still say which business the coupon is limited to, exactly as it did when first opened.

Right now CouponDetailDialog keeps serviceType in a plain field that only its one-argument constructor sets. When the framework restores a fragment, it builds it again through a no-argument constructor. The class has none, so the restore probably fails. Even with one, the field would be null and onViewCreated would build the description around "null". A fragment's arguments Bundle is what the framework saves and hands back, so the value belongs there.

I'll keep the String constructor so existing callers don't change. It will put serviceType into a Bundle under the key "serviceType" and call setArguments. I'll add an empty public constructor for the system. onViewCreated will read the value with requireArguments().getString("serviceType") and insert it into the description unchanged. I considered a static newInstance factory, which is the usual pattern, but it would mean updating every caller and isn't needed for the fix. The field goes away, and the class comment will say the text lives in the arguments. A test should open the dialog, recreate it, and check that the restored description still names the original business.